The handwriting screen has two recognizer setups, the real-time Lingyun mode and the Gardanex cloud mode. Each one carries its own copy of the logic that widens the signature pad after layout and works out how far it can scroll. The two copies are nearly identical, and only one of them explains what it does. This is a maintenance risk: a fix or tweak to the widening could land in one mode and not the other. Both modes should share a single, documented definition of this behaviour, and what users see should not change.

Right now `initLingyunRecognizer` and the Gardanex setup each post a Runnable to `signature_pad`. Once the view is laid out, that Runnable reads the pad's current width as `inkWidth` and sets the layout width to twice `DensityUtils.getScreenWidth(activityContext)`. It then stores the difference in `scrollRange`. The two bodies do the same thing. The Lingyun copy has an inline comment explaining the doubling, and the Gardanex copy has none. Nothing in the bodies needs them to exist twice; each init path has its own copy.

I'll pull the Runnable into one private method, placed next to the `scrollRange` field it writes. Both call sites will use it, and the explanation moves to the method's doc comment. I'm keeping the `post` inside the helper instead of making callers wrap it, because the width read only makes sense after layout, and the helper should guarantee that. I could also have moved `setRealTime` or the listener setup into a shared method. I won't, because those calls differ between the modes and belong to each mode's init.

Order relative to neighbouring calls stays the same. In Lingyun mode the widening is still posted after `setRealTime(true)` and before the listener is set. In Gardanex mode it is still posted after the client is created and before `setRealTime(false)`. Because the work is posted, it still runs after the surrounding setup either way. One point is worth checking: the code assigns to `getLayoutParams().width` without calling `requestLayout`. That was already true before, so it is unchanged, and whether it takes effect probably depends on a later layout pass. A check should confirm that in both modes the pad ends up twice the screen width and that `scrollRange` equals that minus the original laid-out width.